In the MusicNotification binder conversion method, the local variable that holds the result of queryLocalInterface is called localIInterface, which is wordy. It should use the short, conventional name iin found in typical AIDL stubs, so the method reads like familiar binder code. Behaviour must stay exactly the same.

The method returns null early in some case, then asks the binder for a local interface under the descriptor "com.tencent.mtt.external.reader.music.IMusicNotification". If the result is non-null and is a MusicNotification, it casts and returns it. Per the comment above it, this means in-process calls skip parcelling and run on the caller's thread. Otherwise it wraps the binder in a MusicNotificationProxy. The only issue is the variable name localIInterface, which is longer than it needs to be and differs from the usual AIDL style. I am renaming it to iin in its declaration and its three uses.

I keep the rest as is: the redundant parenthesised null check next to instanceof, the descriptor string, and the proxy fallback. Changing any of them would go beyond a rename. The variable is local to this method, so nothing else in the project refers to it. No new test is needed. Existing behaviour should still return the same local stub when the binder is in the same process and a proxy when it is not.